The recording-mode preferences class has accumulated duplicate accessors with inconsistent names, such as getRadioSELECTEDCallPrefs, getRadioUNKNOWNCallPrefs, isRecordUnsaved, setIgnoreContacts and setLastMode. They wrap the same stored flags, and "unsaved" is misleading for what is really the ignore-list mode. Callers and tests should use one consistent, accurately named getter and setter per mode.

Today RecorderPrefs keeps one boolean per mode: radioAll, radioSelected, radioUnselected and radioUnknown. Around those flags it layers aliases that only forward to the real accessor. The ignore-list getter is called isRecordUnsaved, although its own doc comment describes the USER2/Setting ignore list. The unknown-mode getter exists only in the getRadioXCallPrefs style, with no is-form at all. So callers pick names at random. SettingActivity, CallActionReceiver and ActionClickListener3 each use a different mix, and the settings test follows whatever names the activity happened to use.

I'll settle on isRecordX/setRecordX for every mode. That means renaming isRecordUnsaved to isRecordIgnored and getRadioUNKNOWNCallPrefs to isRecordUnknown, then deleting the forwarding aliases, including setLastMode. Keeping the aliases as deprecated wrappers would only prolong the confusion. The storage keys stay untouched, so existing preferences keep working. Other call sites outside these files probably use the removed names too, and a full build should catch any I miss. In the test, the radio-toggle case should assert isRecordUnknown, and the ignore-list flow should assert isRecordIgnored. Both should still check the same underlying flags as before.